On the bank details tab, turning on the BIC feature flag does not let users enter a BIC. The BIC card is always hidden and its checks never run, yet the BIC is still sent to the server with the bank update, so it goes out empty or stale. When the flag is on, users should see the BIC card and be stopped if the BIC is missing. When the flag is off, the screen should behave as it does today. IBAN validation and the bank update request should keep working, and this screen should match how the other account tabs check connectivity and read the user's login name.

Today `bicRequired` starts as false and nothing in this class ever sets it, and the field's own comment says so. The two BIC checks in `onClick` can therefore never fail, and `onCreateView` hides `bicCardView` without any condition. `submitBankUpdate`, however, adds `bacs_bic_code` whenever `AppUtils.isFeatureEnabled(MinorConstants.class, AppFlags.bicCodeEnabled)` is true. With the flag on, the request carries a BIC the user had no way to type in.

The cause is that `bicRequired` is never tied to the flag. I will set it in `onCreateView` from that same `isFeatureEnabled` call and make the card's visibility follow it, VISIBLE or GONE. The existing checks in `onClick` then start working with no edits. I considered removing the flag check from `submitBankUpdate` and relying on `bicRequired`. I am keeping it because the comment there says the send and the local store on success must test the flag the same way. Calling the same flag function everywhere keeps those three places in agreement. One edge case is a flag that changes while the fragment is alive: the card would reflect the old value while the request used the new one. That seems unlikely, and the user can recover by reopening the tab.

Two helpers in this file have unclear names. The pair type `p` builds the request parameters, and `e.a.a.e(iban).d()` and `e.a.b_2.d(iban)` transform and check the IBAN. I am replacing them with a readable `KeyValue` parameter type and with iban4j's `Iban.valueOf(...).toFormattedString()` and `IbanUtil.isValid(...)`. These names say what each call does. `Iban.valueOf` throws on a malformed number, but `onClick` already validates first, and a checker that throws counts as an invalid IBAN there, so bad input never reaches `submitBankUpdate`. The locally stored value stays the raw trimmed text as before. Only the sent form changes, to iban4j's formatted string, which groups the number with spaces. I still need to confirm the server accepts that grouping.

The other account tabs call `NetworkUtils.isNetworkAvailable` instead of `isConnected` and read `username` where they used to read `email`. The termination fragment, for example, now reads `userDetails.username`. I am making the same switch here for both connectivity checks, in `onClick` and at reply time, and for the email parameter, and I am updating the comment in `onCreateView` that names the field. I still need to check that the user details model really exposes `username` with the value the server expects under the `email` key, and that `KeyValue` serialises the same way the old pair type did.

Some behaviour stays as it is. The reply-time connectivity check still shows the no-internet message if the device went offline while waiting. The session is still fetched before `userInfo` is read, so `submitBankUpdate` has a populated user.

Tests should cover both flag states. With the flag on, the BIC card is visible, an empty BIC blocks submission with a message, and `bacs_bic_code` is in the request. With the flag off, the card is gone and no `bacs_bic_code` parameter is sent. A valid IBAN should go out as iban4j's formatted string while the trimmed raw text is stored locally. An invalid or blank IBAN should be rejected in `onClick`. `email` should carry the user's username.